A support message the server refuses, for example because it is too long, must not leave the contact-support form stuck. The user should see an alert reading "The message is too long.", be able to dismiss it, shorten the text, and send again from the toolbar's send action, with the shorter message stored. This refusal-and-retry path has no test today, so it could break without notice. It should be pinned down the same way the successful support-message path already is, because a user who pastes a long message must not lose the ability to contact support.

The existing test reaches ContactSupportFragment through More, the feedback dialog, rlUnhappy and rlContact. It sends a normal message and checks the stored "support" row. No test covers a refused submission. A message pasted in one go is the case I care about. Validation that tracks typing may treat it differently from typed text, so the form can accept it locally and only the server rejects it. After that, the send menu item could stay disabled, or the form could stop listening to edits, and the user would be stuck. From the test side I can't tell whether the app gets this right. The test should settle it either way.

I am adding a test rather than changing app code. I reuse the existing helpers: more(), the dialog lookup through child fragment managers, send(), server.await, top() and stored(). That keeps the new test in line with the success case. I build the long message with "The grid stays empty. ".repeat(200) so it is pasted as one block. I expect the fake server to refuse it, though that depends on how the test server and send() are set up, and I still need to check that. Right after sending, I check that ivMessageValid is not clickable. I think that is how the form marks a message as valid, but I should confirm what that flag means in the fragment.

The test needs to pin down four things. The alert must come up through ShadowDialog.getLatestDialog() as an AndroidX AlertDialog whose message text is exactly "The message is too long.". After I dismiss it and put in a short message, idling the main looper must leave R.id.menuSend enabled on the activity's Toolbar. Firing that item must store a row whose message is the short text. I need imports for TextView, AlertDialog, Toolbar and ShadowDialog. No production file changes unless this test fails.